The presenter tells the video player activity that a subtitle has loaded by sending a bare numeric message code, 1094. That magic number is hard to read and can silently drift from what the activity's handler expects. The message should use the activity's own named code so sender and receiver stay in sync.

Right now notifySubtitleLoaded checks that activityHandler is non-null, obtains a message with the literal 1094, and sends it. The comment next to it has to explain what 1094 means, which shows the number carries no meaning by itself. The activity's handler probably switches on a named constant for showing the subtitle button. If either side changes its value, the two stop matching with no compiler error.

I'll refer to VideoPlayerActivity.SUBTITLE_BUTTON_SHOW directly, which means importing VideoPlayerActivity into the presenter. I'll also update the comment to name the constant instead of the number. I'm choosing this over a local constant in the presenter, because a local copy would just duplicate the value and could drift the same way. I still need to confirm the constant exists, is reachable from this package, and equals 1094, so behavior doesn't change. The null-handler guard stays as it is. A test should check that the message sent carries the activity's constant in its what field.